In the import columns panel, validation swallows a metadata failure silently when the user imports from tables or column headings and the existing format-file association is being cleared. The user should see the error, and validation should stop rather than carry on with metadata in an unknown state.

Right now validateData, when either m_rbnTables or m_rbnColumnHeadings is selected, checks getExternalFormatFile on m_mdlTable and calls cleanupFormatFileMD if one exists. Any MdException from either call lands in an empty catch block. Validation then goes on to the table and heading checks as if the cleanup had worked. The stale format-file association may therefore still be there, and the user is never told. The comment above the block even states that the error is ignored.

I want to report the exception through MessageUtil.displayMetadataExceptionMessage with the "Accessing" operation, probably the same way other metadata failures are reported elsewhere, and return false so the wizard stays on this panel. Logging alone would still let validation pass with bad state, so it is not enough. The comment needs updating to match. Note that m_lNames is already reset to null before the try, so an early return leaves it null. A test should make either metadata call throw, then check that validateData returns false and that the message is displayed. When no exception occurs, or neither button is selected, behavior should not change.